When pull-to-refresh is turned off and the inner view is a swipe menu list, a horizontal swipe on a row does not end cleanly. Lifting the finger or having the gesture cancelled leaves the swipe state stuck, and later touches can misbehave. Releasing or cancelling a swipe should always finish it, whether refresh is enabled or not.

Right now `dispatchTouchEvent` checks `canPullRefresh` first. When it is false, every event goes straight to `super.dispatchTouchEvent` and returns there, so the `SwipeMenuListView` branch never runs. That branch tracks x/y to tell a horizontal swipe from a vertical pull, and ending a swipe on UP or CANCEL is probably part of it. With refresh disabled that reset never runs, and the horizontal-swipe state survives into the next gesture.

I'll keep the early return but let `ACTION_UP` and `ACTION_CANCEL` fall through when `innerView` is a `SwipeMenuListView`. I could drop the early return whenever the inner view is a swipe list, but then DOWN and MOVE would also go through the swipe-direction logic while refresh is off, which changes more than I mean to. I still need to check that the UP/CANCEL path below is safe to run when no DOWN was recorded for it, and that it still hands the event to the frame. A test should disable refresh, swipe a row horizontally, lift the finger, and check that the next vertical drag scrolls the list normally. A second test should do the same with CANCEL.